The home data fetcher has drifted out of step with the code it depends on and no longer builds. Its overrides no longer match the home data service contract, which now declares a non-null cell id and a typed tab-tag result, and accepts nullable identifiers, S2 centres and callbacks. The API client's parameter names, the coordinate type's accessors, the analytics event API, the location session helper and the country id accessor have all changed. The fetcher needs to compile against these again and keep behaving as it does now, because home loading, location updates and caching all run through it.

Right now the fetcher is written against older shapes of nearly everything it touches. It reads coordinates through single-letter accessors `a` and `b` on `ZLatLng`. It sends events with `JumboLogger.logEvent(metric.events)` and gets the session id from `LocationPrefs`. It launches background work on `AppDispatchers.io`, calls `OrderUtils.getCountryId2()`, and passes named arguments such as `locale`, `paymentToken` and `postParams` to `apiService`. Its overrides of `fetchSessionData`, `enqueueRequest` and `requestLocationUpdate` also no longer line up with the `HomeDataService` signatures. The same drift shows up in sibling files: a tab fragment factory moves to `OrderUtils.countryId`, and a metrics tracker switches to getter calls on its config. So this looks like a broad alignment pass, not a local bug.

The fix is to follow each dependency's current surface and keep the logic the same. Coordinates become `latitude` and `longitude`, events are sent with `build()`, the session id comes from `LocationSession`, and the country id is read as a property. The call sites for `submitPostbackParams` and `fetchCityHome` take the renamed arguments `fromProgressValue`, `postbackParams`, `extraHeaders`, `requestBody` and `pasToken`, with the same values as before. `fetchSessionData` takes a non-null `cellId` and returns `Response<TabTagData>`. The country id is still sent as a string, and `subtab_id` is still left out rather than sent as null.

The nullability changes need the most care. `identifier` becomes nullable, but both the analytics call and the `HomeApiCallback` cache key expect a string. I wrap it in `CommonExtensions.orEmpty`, the same helper already used for the other optional analytics fields. `s2Center` also becomes nullable. It is only read when `isAccurateLocation` holds, and a safe call there yields null coordinates, which that argument slot already accepts in the non-accurate case. In `enqueueRequest`, both `requestBody` and `callback` may now be null. I only build the call when there is a body, and only enqueue it when there is a callback. A missing body or callback therefore quietly does nothing, where before `playGame` was given whatever body arrived. That is a behaviour change to note, and `playGame`'s own expectations may need a look.

For the background work, I could look for a shared application scope to replace `AppDispatchers.io`. I don't know of one this class can reach, though. `CoroutineScope(Dispatchers.IO).launch(exceptionHandler)` keeps the same dispatcher and handler, and the work isn't tied to a lifecycle. That matches how the launches read today. The ordering noted in the comments holds: icons are cached before `onSuccess`, and the cache update runs in a separate, unordered coroutine.

Elsewhere, the `HomeDataService` interface and `TabTagData` have to match these signatures, and callers of `fetchSessionData` now need a real cell id. The companion changes in the deep link router and chat view model move in the same direction. Other users of `ZLatLng.a`/`b`, `LocationPrefs` or `metric.events` probably exist and need to be updated too.

Tests should check several things. A null `subTabID` must produce a body with no `subtab_id` key. When `zLatLng` is given, it must override `lat`/`lon` and be used for the callback's coordinates. A null `identifier` must reach both analytics and the callback as an empty string. A null `s2Center` must not throw when the location is accurate. `enqueueRequest` must not enqueue anything when the body or the callback is null. The failure metric must still carry the session id in `longitude`, and the session must still be reset after a successful location load.